The job tests copy and borrow small helpers from one another. Several classes each keep their own private copies of the same few utilities: counting a list's rows, looking up a user's id on the test server, checking whether a view is shown, registering a new user by SMS, clicking inside a list row, and calling the API as a second phone. Others reach into MineJobsTest or SocialJobsTest just to reuse these. Over time the copies have drifted; for example, two versions of the new-user flow end on different tabs. I want one shared set of these helpers that every job test can call directly, so each test file only holds its own tests.

Right now FriendJobsTest has its own private rows and userId helpers. It gets its new user from SocialJobsTest.newUser and calls MineJobsTest.shown and MineJobsTest.clickInRow for everything else. PartnerJobsTest has the same rows and userId bodies word for word, plus an otherPhone helper built on MineJobsTest.api. MineJobsTest itself hosts newUser, shown, toastOf, clickInRow and the HTTP api helper under a "helpers (also ExpertJobsTest)" banner. CourseJobsTest has a private shown and its own newUser. So one test class acts as a utility library for its siblings, and the same code lives in several places.

The root problem is that none of this belongs to any one test class. Every job test already extends AppTest, which already supplies start, server, newMobile and loggedIn. Moving the shared helpers into that base class lets the tests call rows, userId, shown, clickInRow, newUser, api and the others without qualifying them. It also removes the odd dependency of FriendJobsTest on two unrelated test classes. I prefer this to a separate static utility class because the helpers use server() and start(), which already live in the base. With them in the base class, call sites read the same as the AppTest methods they sit next to.

The awkward part is newUser. The copy in MineJobsTest finishes with "click m_mine_ll", and the copy in CourseJobsTest finishes with "click m_subject_ll". A single version can only end in one place. So I keep one shared flow, and each caller that needs a tab clicks it after the call. CourseJobsTest's j47 and j48 gain a leading "click m_subject_ll". FriendJobsTest's friends() goes straight on to "click m_chat_ll". In j41 that button is reached after "click m_home_ll", so I need to check that the shared newUser leaves the user where m_chat_ll can be clicked. If it doesn't, friends() needs an extra tab click. I also need to check that the version SocialJobsTest had ended in a compatible place.

The other helpers move across unchanged in behaviour. That covers shown swallowing IllegalArgumentException, and clickInRow walking up to the AdapterView parent, resetting the ButterKnife debounce and waiting 100. It also covers rows reading the adapter count and userId reading users.user_id from the first record. In PartnerJobsTest I also want to replace the inline SmartRefreshLayout autoRefresh plus "wait 50" with a shared pull-to-refresh step, and pull the CalendarView handling out of that class. That way it stops importing widget classes just for test plumbing. The shared refresh helper has to keep that wait, or the click on the expert's nickname will race the reload.

Beyond these files, every caller of the old qualified names has to change. ExpertJobsTest is named in the banner, and SocialJobsTest still needs its newUser removed or redirected. Imports that become dead, such as AdapterView, MotionEvent, Gson and the java.net classes, should go so nothing is left pointing at the old locations. If any subclass keeps a private method with the same name and signature as a base helper, it will clash with or shadow the inherited one. I need to look for leftovers like that.

No new tests are needed, since this only reshapes test code. The existing jobs are the check. In FriendJobsTest, j37 through j41 should still pass with the same assertions: the four seed names shown, two rows for 女, and the follow toggle recording uid 1004 and then clearing. The chat round trip with 1002 and the 2.4 km nearby result should be unchanged too. The Course and Partner jobs should also pass unchanged apart from the explicit tab click. If any of them fails, the shared newUser most likely ends on a different tab than its caller assumed.